When a connection is opened through the pinning socket factory with an already-resolved InetAddress, the recorded current host is the numeric IP rather than the host name. Pin lookups for names such as amazonaws hosts then fail to match. The recorded host should be the name.

In both InetAddress overloads of createSocket in PinningSocketFactory, CertPinner.currentHost is set to hostAddress, and hostName is used only when hostAddress is null. hostAddress is essentially always present, so the recorded value is the textual IP. Pins are probably keyed by host name, so the pinner ends up checking an IP that matches nothing. I'll flip the preference to hostName ?: hostAddress in both overloads and update the comment. An InetAddress built without a name may trigger a reverse lookup for hostName. That can return the IP text, which still works as a fallback.

The test should build an InetAddress with getByAddress, giving it the name "x.amazonaws.com" and the loopback bytes. It opens a socket to a local ServerSocket so the connect succeeds, then asserts that currentHost holds the name. Afterwards it clears the ThreadLocal so other tests are not affected.